In the VIP screen's tier background code, the two gradient drawables are named `gd` and `gd1`, which says nothing about what each one holds. Readers have to trace back to the color lists. The names should show which gradient uses the start colors and which uses the end colors, with no change in behavior.

Right now I build two `GradientDrawable`s with `TL_BR` orientation. `gd` takes the `startColors` list and `gd1` takes `endColors`. When the tier is not animated, the else branch sets `background.background` to `gd`. The code runs correctly, but the names hide the fact that these are the two ends of a color transition. Anyone reading the else branch has to scroll up to work out which is which. I'll rename them `startGradient` and `endGradient` so each name matches the color list it is built from. Giving the constructor arguments clearer names would not help, because the confusion is at the places where the drawables are used.

This is purely a rename, so nothing about orientation, colors or the branch logic changes. I still need to find every place in the function that reads `gd` or `gd1`, especially in the animation code before the else branch, so that none of them still points at the old names. `endGradient` may turn out to have no reader at all, and that is worth checking. No new test is needed. The existing behavior, a static start gradient when the tier isn't animated, should stay the same.